The binding's two serialization helpers have names that say nothing about their job. The reader that restores one field by its numeric key is called `invoke`. The writer that emits every field and then hands over to the superclass is called `setOnBufferEnd$storyly_moments_release`. Sibling bindings are being given one shared, descriptive pair of names. This binding should follow the same convention, and its comments should name the methods correctly, so the read/write pairing is obvious to anyone maintaining it.

In this binding, `invoke(Gson, JsonReader, int)` peeks the next token once. It then switches on a numeric key to fill a view or model field and hands unknown keys on. `setOnBufferEnd$storyly_moments_release(Gson, JsonWriter, callback)` does the reverse. For each field that is not this binding itself, it writes a numeric key through the callback and then the value through a type adapter. Neither name tells you it is one half of a read/write pair. `setOnBufferEnd` even suggests some buffering callback. Other bindings in the same change are moving to `readInheritedField` and `writeInheritedFields`, so I'm using those exact names here.

The change is a rename of both methods, plus every comment that names them. That means the constructor's javadoc, which says the fields stay null until the reader assigns them. It also means the two comments in the writer that point back to the reader: one about null branches, and one about key numbers differing between write and read (2285 against 5528 for `currentImg`). Neither method body changes.

Both methods are `protected final`, so a subclass cannot override them. Anything that calls them by their old names, probably the generated adapter or the superclass plumbing, still needs a look and has to move with them. I should also check whether these methods override something in a supertype. `FragmentCreateActivityBinding` dropped `@Override` when it was renamed, which suggests the old names may have matched supertype methods. A test should round-trip a binding through Gson and confirm each field, including nulls, comes back under its mismatched key pair.